The RO program detail screens still depend on a number-formatting helper and a list adapter whose names and packages (xy.StringUtils, ce.GroupAdapter) are unclear and sit outside the app's own code. The program-type-1 screen should use the app's own formatting utility and a dedicated adapter for its detail rows, and read the program model's date fields the way the model now exposes them. What the user sees must stay the same: the formatted point total, the filtered list of label/value rows, and the "last update" line, shown only when a date exists.

Right now ROProgramType1 formats the point total through AppStringUtils.formatNumber, an alias for xy.StringUtils. It builds its row list with GroupAdapter(null, R.layout.layout_program_type_1, 5), whose extra constructor arguments have no clear meaning. It reads data.formatedLastUpdate as a property. The sibling screens, type 2 and type 3, and RoProgramActivity are moving off the same unclear dependencies onto app-owned equivalents: com.base.app.Utils.formatNumber, RoType3Adapter, RoAdapter, and the balance GroupAdapter. Type 1 should follow the same path so nothing in this screen keeps the old imports alive.

I'm switching to the top-level formatNumber and to RoUnivDetailAdapter, built only from the row layout. That adapter's setNewData expects an ArrayList<ProgramDetail?>, so I wrap the filtered details in one rather than pass the filtered list directly. I could keep the generic GroupAdapter with its odd arguments, but a screen-specific adapter takes only the layout and states its element type. The model's formatted-date value is now called as getFormatedLastUpdate(), which probably means it became a function, so both uses need to switch: building the "update per" string and the isNullOrEmpty check that controls visibility.

For edge cases, formatNumber has to handle data.point the same way the old helper did, including a null or zero value, and that needs a check. The italic span still starts at index 13, and the date check alone still decides whether lastUpdated is shown. Tests should cover the formatted point text, which rows survive the labelMap and empty-value filter, and lastUpdated being hidden when the date is null or empty.